The device fingerprint the agent builds leaves out several signals that are readily available on the device and would help tell devices apart. Today it has no host app package name, no app data directory, no total size of the data partition, and no motion-sensor reading. These should all be part of the collected payload. Collection must not hang or fail on devices without an accelerometer, or whose accelerometer never reports.

Right now the agent's signal block collects things like the carrier name, read from TelephonyManager through ContextServiceProvider, and the feature list, read through DeviceInfoReader. Each entry is a `signal(name) { … }` lambda. Nothing covers the package, storage or sensors, even though helper classes for them already exist: ContextLookup, DataDirLookup, TotalStorageSupplier and SensorReader2. Their odd calling conventions are unclear, but I follow them as they stand and write fresh Android calls only for their inputs. So the package name goes through InvokeWithEmptyInput over ContextLookup. The data directory comes from DataDirLookup with a small PackageManagerHolder and the shared SignalInput object, and I take `.path` of the result. Total storage comes from TotalStorageSupplier reading a StorageLocator that wraps a StatFs on Environment.getDataDirectory().

The accelerometer is the delicate one. I get the SensorManager through SystemServiceProvider, which may return null, and pass `getDefaultSensor(TYPE_ACCELEROMETER)`, which may also be null. The reader should then give an empty list. A sensor that never fires must not block, so the read is bounded: at most three samples within a 200 ms window at SENSOR_DELAY_FASTEST, returning whatever arrived. Each reading is a three-value list from SensorValueCollector. I turn the result into a JSONArray of JSONArrays so it serializes cleanly. I keep both numbers as companion constants.

Tests under Robolectric should set the data partition's stats with ShadowStatFs and check that the total storage matches. They should also check that with no accelerometer registered the signal is an empty array and collection still finishes.